When a list opens the sitbp_pageframehome form, its custom params are rewritten and always come out with mainStatus first, ahead of mainDataId. The rule itself is right: mainStatus takes the selected row's status when mainDataId matches the row, and stays unchanged otherwise. The rewrite should keep that rule but emit params in a stable order with mainDataId before mainStatus, so the logged output stays predictable.

Today the plugin rewrites the customParams for sitbp_pageframehome, and the serialized result always starts with mainStatus, then mainDataId, then mainEntityNumber. That holds even when the status is not changed, as in the case where mainDataId is 8 and the only row has id 7, so mainStatus stays 'A'. That suggests the current code rebuilds the map with mainStatus placed first, rather than updating the entry where it sits. The override rule itself works: with mainDataId '7' and row status 'C', mainStatus becomes "C". Params that lack mainStatus, or that target hcsi_filebase, pass through as before.

I want the rebuilt params to keep the override rule while putting mainDataId ahead of mainStatus, with mainEntityNumber last. The exact order the serializer produces probably depends on the map type used to build the params, so I need to check that rather than assume insertion order. Because the assertions compare the serialized string, key order is part of the contract. The tests should pin the matching-id override case, a numeric mainDataId that does not match, and the pass-through cases. The string id '7' and the number 7 both need checking, since they serialize differently.